Several string fallback helpers in the base Kotlin utilities (`orDefault`, `orDefaultText`, and a function-style `orDefault(value, default)`) do roughly the same job under different names. Call sites are inconsistent, and the names do not say whether empty strings fall back. We want one clearly named helper used everywhere.

Today the todo complaint card pulls its title from `tabDetailInfo?.title.orDefault()` and its count from `nonBlankOrDefault("--")`. Elsewhere, `WorkOrderDelegate` uses `orDefaultText()` for titles, and `HomeBICoreSimpleDataDelegate` calls `orDefault` as a plain function. So three spellings cover what is probably the same "null or empty means use a fallback" logic. The name `orDefault` reads like it only handles null, and I can't tell from the call site whether an empty string falls back. I'm moving call sites to a single extension, `nonEmptyOrDefault`, which matches the existing `nonBlankOrDefault` naming and states the emptiness rule outright.

I'm leaving `nonBlankOrDefault("--")` as it is, because blank and empty behave differently and the count there depends on that. The title keeps its default-argument form. I still need to check what the default value is, and whether the old `orDefault` also treated empty as missing. If it only handled null, empty titles now show the default, and that is a visible behaviour change. Every importer across modules has to switch, and the old helpers can be removed once nothing uses them. A unit test should pin `nonEmptyOrDefault` down for null, for "", for a whitespace-only string (which stays as is), and for a normal value.